The Dropbox folder browser is out of step with the shared interfaces and helpers that the other cloud screens use. It still calls one-letter or outdated names for the item-selector callback, the RecyclerView selection and click helpers, the home-setting call, and the search-result fields. As a result it does not line up with the Box screen and the common types it depends on. The Dropbox screen should browse folders, log result counts, fill its list and set itself as home the same way the Box screen does, using the same shared API.

Right now DropboxFragment implements ItemSelector with a method called getItems. It attaches selection and click handling through ItemSelectionSupport.a and ItemClickSupport.a. It stores the home choice with settings.setHome(6). In onResultLoaded it logs data.results.size() and passes data.items to the adapter. The Box side now implements selectItems, calls settings.setHomeType, logs data.items.size() and feeds data.displayItems to its adapter. Meanwhile the Dropbox view injectors, adapter, image options and ImageLoader calls are moving to descriptive names such as findRequiredView, cacheInMemory, build and cancelDisplayTask. So this fragment is the piece still tied to the old surface. Once the shared types settle, it probably no longer compiles or no longer overrides the interface method.

The fix is to rename, not to restructure. The anonymous ItemSelector overrides selectItems. Attachment uses ItemSelectionSupport.addTo and ItemClickSupport.addTo. The home menu action calls setHomeType(6), which keeps Dropbox's own code, just as Box keeps 5. The loaded-result handler logs data.items.size() and hands data.displayItems to the adapter. I could keep aliases on the shared classes so the old names still work, but that would leave two vocabularies around. It is cleaner to match Box exactly. I keep the replace-everything-then-restoreScrollState order as it is, because the list swap is still wholesale.

The body of selectItems stays the same. It still returns an empty list for data that is not a FolderItem. I should check whether any other Dropbox code calls folder.getObject() or the old MediaFile helper, since Box moved to getData and isMediaFileType. A test should confirm two things. First, choosing "set home" stores type 6. Second, after a load, the adapter shows displayItems while the log count reflects items.